A search term that is queued before the community screen attaches never gets applied. The pending-search listener still waits for the old CommunityFragment, but the community list is now CommunityPackListFragment. The stored term should reach that screen when it attaches, so the search the user started actually runs.

PendingSearchCallback is a FragmentOnAttachListener that holds a term. When any fragment attaches, it checks for a CommunityFragment, calls searchCommunity(term) on it, and then unregisters itself from the fragment manager. The community list is now served by CommunityPackListFragment, in the app.packlist package, and that fragment is no longer a CommunityFragment. So the type check probably never matches: the term is dropped and the listener stays registered for good. The fix is to check for CommunityPackListFragment, hand it the term through setSearchQuery, import it, and keep removing the listener after the first match.

I should confirm that setSearchQuery is public and does a full search, not just storing the query the way the internal setter seems to. The fragment's own clear path pairs setSearchQueryInternal with resetSearchResults, which suggests the public entry point may differ. A test should attach a CommunityPackListFragment with a pending term and check two things: the query is applied, and the listener is gone afterwards. It should also check that attaching any other fragment leaves the listener in place.